Two problems affect editing a video program on the add/edit screen. First, switching the publication channel should replace the tags the previous channel brought in. On VCC_ONYX servers the old channel's tags stay selected and pile up with the new ones, and the tag field does not reflect the change right away. Second, saving an edit that keeps the program's existing thumbnail tries to upload that thumbnail as a new image, even though no local image was chosen. An edit that keeps the thumbnail should leave it untouched, and only a picture the user actually picked should be uploaded.

In the channel spinner handling, once the selected channel is matched and mSelectedChannelId is set, the code branches on the VCC version. Only the non-Onyx branch removes each entry of prevChanneltags from mSelectedTags and clears the list before adding the new channel's tags. The Onyx branch just starts FetchChannelDetailsTask. That task probably adds the channel's tags and records them in prevChanneltags, which would be why tags accumulate across switches there; its body still needs a look. I'll hoist the removal and clearing above the version check so both paths start clean. I'll also call updateSelectTagField right after, so the visible field drops the old tags even while the Onyx fetch is in flight. The non-Onyx branch then re-adds the new channel's tags, and that behaviour stays as it is.

For the thumbnail, photoThumbUrl holds either the path of a chosen local image or whatever FetchProgramThumbnailTask fetched for an existing program. getThumbnailContentJobList adds an image ingest job for any non-empty value. In an edit that keeps the thumbnail, that means trying to ingest something that is not a local file. I could add a separate flag recording whether the user picked an image, but that adds state to keep in sync with the picker and the fetch task. It is simpler to ask whether the value names a file: new File(photoThumbUrl).isFile(). A fetched remote value fails that test and returns null, and the caller already treats null as "leave the thumbnail out". A real chosen file passes, as before. I'll update the field comment and the method comment to say only a local file yields a job.

There are edge cases. An empty string also fails isFile, so the old emptiness check is covered. A chosen file that has since been deleted now yields no job rather than a failing upload. That seems acceptable, but the caller's behaviour then deserves a glance.

Tests should pin down several things. Switching from one channel to another on both Onyx and non-Onyx leaves only the new channel's tags selected. Editing without picking an image submits no image content job, and picking a local image still does.